The home screen's login-state observer starts its coroutines through `URLWhitelist.Y2`. That helper's name and its packed trailing arguments (a bitmask such as 3 or 2, plus a null) say nothing about what happens. Nobody reading the class can tell which scope, context or start mode each job gets without decoding the mask. The same helper is used across the home screen and data-binding code. The observer should state its coroutine launches plainly, so that anyone reading or changing how home-screen work starts can see it directly. It should also drop its dependency on that misleadingly named utility.

When login state changes, the observer does one of two things. If a view model is present, it calls `URLWhitelist.Y2` with mask 3 in the view model's scope (`R$id.h(homeFragmentVM)`) to run `HomeFragmentVM$getShopWhenLoginWithoutRegistration$1`. Otherwise it calls the helper four times in the fragment's lifecycle scope (`j_2.b(fragment)`), passing `dispatcher` with mask 2. This starts the four `HomeFragment$observeViewModel$1$N` blocks. From the existing comment, mask 2 leaves only the third argument, the start mode, at its default. Mask 3 therefore defaults both the context and the start. The helper behaves like a coroutine `launch` with default-filling, but its name in a class called `URLWhitelist` hides that.

I'm replacing each call with a direct `BuildersKt.launch`, spelling out `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I'm not keeping the mask-based call or wrapping it in a renamed helper. The point is that the scope, context and start mode become visible at the call site. `URLWhitelist` is no longer needed here, so its import goes, and the coroutine types are imported instead. The sibling refresh listener is moving off the same utility in the same way, and several binding classes are moving off it too.

One edge needs care. In the else branch, the new calls pass an empty context rather than `dispatcher`. The four jobs then inherit whatever the lifecycle scope provides instead of the dispatcher they received before. I need to check whether that is acceptable for the `observeViewModel` blocks before relying on it. The comment above those calls still describes mask 2 and the default dispatcher, so it has to be revisited. The local `dispatcher` may also end up unused.

The view-model branch should behave as before, since mask 3 already defaulted both arguments. A test should pin down that a logged-in change with a view model launches exactly one shop-loading job in the view model's scope. It should also check that the other path launches all four observers in the fragment's lifecycle scope on every state change. Finally, it should assert which dispatcher those four actually run on, so any shift from the old behaviour is caught.